After login, the post-login data (user data, balance, free bets, and the combined authorize data) is written to shared session and app state straight from the background thread that ran the jobs. UI code and listeners that read or react to this state expect to run on the main thread, so the updates can race with the UI or fire callbacks off-thread. The wanted outcome is that the results are applied on the main thread. A stale session's results must still be ignored, and the authorize data should only become visible once the other state has been updated.

Today loadPostLoginData runs four background jobs in sequence: PostLoginPosDataUpdateTask, UserSettingsUpdateTask, CrossSaleOfferUpdateTask and LiveAlertsUpdateTask. It then checks that the session passed in is still Session.instance().getPosSession(). If so, it assigns authorizeData and pushes posData into Session (user data), AppHelper (onUserBalance) and the freebet storage. All of that happens on whichever thread called it, which is the background one. Session state, balance callbacks and freebet storage are probably observed by UI code, so mutating them off the main thread is the problem. The assignment order is another: authorizeData is set before the user data and balance are applied, so anyone polling getAuthorizeData can see it non-null while the session is still half updated.

The job runs themselves should stay on the background thread. Only the apply step needs to move. I build the AuthorizeData right after the jobs finish, capture it and posData as finals, and post a Runnable to BetdroidApplication.instance().getHandler(), which I take to be bound to the main looper. That is worth confirming. The session comparison moves inside the Runnable, so it is evaluated at apply time. A logout or re-login that happens between the jobs finishing and the post running then still discards the stale data. Inside the Runnable I apply user data, balance and freebets first and set authorizeData last, so a non-null authorizeData means everything else is already in place. The separate Info-typed locals and their imports go away because the results feed straight into the constructor.

One side effect is that authorizeData is now assigned on the main thread while the launcher reads it from another. Whether the field needs to be volatile is worth a look. The Robolectric-based AppLauncher loop polls getAuthorizeData with Thread.sleep, and the main looper never runs on its own there, so it must now also idle shadowOf(Looper.getMainLooper()) on each iteration. Otherwise the posted Runnable never executes and the loop just times out.

A test should pin down two things. Once the main looper has been idled, the session's user data and balance are set whenever getAuthorizeData is non-null. And if the pos session is replaced before the looper idles, neither authorizeData nor the session state is touched.